In the module toggle row, extra content passed in by the caller and the switch are not laid out side by side. Depending on the container, they can overlap or sit misaligned. The content should sit next to the switch, and both should be vertically centred.

ModuleToggleRow passes a boxContent lambda that calls content() and then DKSwitch one after the other, with no layout wrapper. Going by the name, boxContent is probably placed inside a Box. If so, the two children stack at the same origin rather than flowing horizontally, so any trailing content the caller gives ends up under or over the switch. That needs a quick check of the parent composable.

My plan is to wrap both in a Row with verticalAlignment set to Alignment.CenterVertically. Then content() comes first and the switch follows it, with their centres lined up even if the content is taller or shorter than the switch. I could add a Modifier or an Arrangement to each child, but the Row alone keeps the change local to this lambda and leaves callers alone. When content() emits nothing, the Row holds only the switch, so that case looks the same as now. The click handling on the switch and on the whole row stays as it is. A screenshot or UI test should check that non-empty content renders to the left of the switch without overlap and that both are vertically centred.